The Bible dictionary list adapter, like its sibling adapters, carries lint warnings and hard-to-read code. Its constructor assigns two fields to themselves, which does nothing and hides what is really initialised. It casts findViewById results that need no cast. It also uses unclear local names such as "building" for the inflated ad container and "adView1" for the ad's parent group. I want the adapter cleaned up so the warnings go away and the code reads clearly, with no change to how the list or its ads behave. The sibling adapters should get the same treatment.

The constructor of ListDicionaryBiblicalAdapter takes only a Context and a List<Dictionary>. It also runs this.listInd = listInd and this.activity = activity. Neither name is a parameter, so both lines assign each field its own current value and change nothing. Deleting them leaves the fields exactly as they are now. I'm not trying to give those fields real values here. Whether anything reads listInd or activity in this class still needs a look, but that is a separate question from removing no-op statements.

In onCreateViewHolder and in the ad branch of onBindViewHolder, the results of findViewById are cast to CardView. With the generic findViewById that the project probably compiles against, the assignment target is enough to infer the type, so the casts are redundant. I'll drop them in both places. I'll also rename two locals to say what they hold. The inflated native_express_ad_container view, passed to NativeExpressAdViewHolder, becomes adContainerView. The ViewGroup taken from adView.getParent() before removeView becomes adParent. Both names are local to their blocks, so nothing outside the method is affected. The default branch still returns the ad container for any unknown view type. The detach-then-addView order onto adCardView is unchanged.

The same patterns appear in ListBookBibleAdapter, DicionaryBiblicalAdapter and ListHymnalAdapter, so I'll apply matching edits there for consistency. Those adapters also have toString() calls on values that are probably already strings, so those calls go too. Nothing here should alter runtime behaviour, so a test should pin down that it stays the same. A default item should still inflate item_dic_line with its max card elevation of 5 and radius of 15. An ad slot should still get a NativeExpressAdViewHolder, and a bound ad should end up attached only under the ad card. A clean build with the lint warnings gone is the other check.